The IM tests each set up the SDK on their own by calling NimUIKit.init or NimHelper.init directly, and some pass a mode by hand. That is not how the app starts the IM. Tests should bring it up the way the home screen and the live screen do, so they exercise the real startup path.

Right now DefaultUserInfoProviderTest's logIn calls NimUIKit.init(context) and then logs in as stu_2. That sets up only the UI kit, in a shape the app never uses. In the app, NavigatorActivity and the live screen go through NimConfig.isNimSdkInitAndSet once per process. That one call sets up the SDK, NimHelper with the build's mode, and the UI kit. Tests that skip it can pass while the real order of setup is broken. I'll route every IM test through one shared NimStart.start() that calls NimConfig.getInstance().isNimSdkInitAndSet with the Robolectric application.

The catch is the once-only guard. NimConfig is a singleton whose nimSdkIsInit flag outlives each Robolectric test's fresh application, so every test after the first would skip setup. I'll reset that field by reflection to false before each call, which matches what a new process starts with. I prefer this to adding a test-only reset method on production code. Because of the reflection, start() throws Exception, so logIn and the other setUp methods must declare throws Exception. The same swap goes into the other IM and class-group tests. AVObserverKitTest no longer passes NetConfig.Mode.DEBUG, so it depends on the build's mode instead. Each test should still show that login and user-info lookups work after this startup.